Several views look up their title and icon child views through the support library's resource class (android.support.v4.R.id.title and .icon) rather than the app's own ids. That breaks if the support library's ids stop matching the app layouts. The lookups should use the app's own resource ids.

In DrinkSearchOverlayFragment, the footer view type (viewType 2) inflates layout 2130968912. It then finds its title TextView through android.support.v4.R.id.title and sets the text, clears the compound drawables and centres it. The keyword binding code does the same lookup on each child. These ids come from a library's R class, and they only resolve because the merged resources happen to define the same name. If the support dependency changes or the library drops the id, this code fails to compile or returns null at runtime.

The fix is to reference com.b2c1919.app.R.id.title directly. Writing the fully qualified name avoids any doubt about which R an import points to. Other classes use the short R.id form where their import probably already resolves to the app's R. I would check that the inflated layouts really declare @+id/title.

The same change is needed in the other adapters, view holders and the CategoryFragmentTest assertion. A test should confirm that the footer and keyword children find a non-null TextView and show the expected text.